The home screen tests build a Robolectric ComponentActivity for each test and never close it. Compose's UI dispatcher is one per main thread and lives across tests, but the main looper's queue is reset between tests. The activity and its composition stay alive, so dispatches from one test can still be pending when the next test composes. Each test should close its screen and let that screen's last work finish, so the tests stay independent and results do not depend on run order.

Right now showHome calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to take the activity through its remaining lifecycle. The composition it hosts stays attached for good. Compose's UI dispatcher is one per main thread, while the main looper's queue is per test. That means work the old screen posted can probably be left queued on the dispatcher when the next test's composition starts, and the next test then behaves oddly. The fix I want is to close the screen properly and drain whatever it dispatches while closing. Clearing the dispatcher by some other route would reach into Compose internals.

I'll keep the ActivityController in a lateinit field that showHome sets. An @After method will call controller.pause().stop().destroy() and then shadowOf(Looper.getMainLooper()).idle(), so the teardown dispatches run inside the test that caused them. This needs the After and ActivityController imports. The new browse and search screen tests carry the same field and @After method with the same comment, so all three close their screens the same way. One edge case: if a test never calls showHome, the lateinit field is unset and teardown would throw. I assume every test here goes through showHome, but that still needs a check. To pin the behaviour down, run the suite in different orders and check that each test passes no matter what ran before it.